Building a ProductPreview crashes for any product that has no PDF instructions resource or no video resource. Many products lack one or both, so the preview cannot be built at all. Missing instruction or video links should leave those links empty, and the preview should still be created.

Right now the ProductPreview constructor filters productItem.resources three times and takes element [0] with a non-null assertion each time. If no resource has mimeType "Pdf", or none has a type matching "VIDEO" in any case, indexing into the empty list throws. If the matching resource has a null url or videoUrl, the !! throws. Either way the whole preview fails over what is optional content. I will change instructionsLink and videoLink to use firstOrNull() with a safe call, so each one is null when nothing matches. That needs both properties to be nullable Strings, so I still have to check their declarations and any callers that expect non-null values.

I am leaving the thumbnail lookup strict. The preview probably needs an image, and changing that is a separate decision. The comment needs updating to say the thumbnail still throws but the two links fall back to null. Tests should build a preview with no PDF and no video and expect both links to be null. They should also cover a video resource whose type is lowercase, and a first match whose url is null, which should give null rather than a later match.